Across the codebase, subscription holders such as IndexedSectionListController's `disposables` field use the project's own DisposableBag type. Subscriptions should be held in RxJava's standard CompositeDisposable instead, so lifetimes are managed with the library's own container. Every such holder should use it consistently.

Today IndexedSectionListController declares `disposables` as a DisposableBag and builds it in the constructor with `new DisposableBag(0)`. The constructor argument 0 has no clear meaning. The same pattern appears in many classes, including PlaybackStatsListener, WazeNavBarController, ServerCueRangeRegistry, VideoToggleHandler, ShelfTabFragment and others. The project already depends on io.reactivex, so I want to hold subscriptions in io.reactivex.disposables.CompositeDisposable: I change the field type, construct it with no arguments, and add the import.

The field here is public, so callers reach into it. CaseConsumer, for example, reads `controller.disposables` from EngagementController and calls `add`. Any local variable typed as DisposableBag that receives such a field has to change type along with it. I still need to check that every method called on these fields, such as `add`, `clear` and `dispose`, exists on CompositeDisposable with the same behaviour. I also need to check that nothing passes them where a DisposableBag is required. A test should confirm that disposing the controller's container still cancels the subscriptions it holds.